Logging calls across the tracking code are inconsistent. Some use terse single-letter methods on Logger2, some use `log`, and some use a separate ad-library logger. We want one readable, level-named logging vocabulary used everywhere, NetworkUtils included, so log levels are obvious and the code stays maintainable.

In NetworkUtils, the connectivity check logs a swallowed exception with Logger2.i. The network-type lookup logs its failure, with the exception, through Logger2.e. Elsewhere the same logger is being moved to level-named methods: info, error, debug and warn. OldEventCleaner already calls Logger2.warn, and a flag is being renamed to debugEnabled. If these two calls keep the old short names, they probably stop compiling once the old method names go away. Either way, the file would no longer match the rest of the code.

So I swap Logger2.i for Logger2.info and Logger2.e for Logger2.error. The tag and message arguments stay the same, and so does the exception passed to error. Behaviour is unchanged: the first method still returns false after the catch, and the second still returns OneTrack.NetType.UNKNOWN. I'll still need to check other callers of the old names across the project. A compile of the module is the main guard. A test could check that a thrown exception still ends in UNKNOWN and false.